When a chunked video upload fails or ends early, the service behaves badly. A failed upload can report its status twice: the failure event is sent, and then a second status follows it. Chunk files stay in the cache after a failure, and skipped chunks on a resumed upload are never cleaned up, so the cache keeps growing over repeated retries. A finish request that throws takes the service down instead of being reported as a failed upload. Reading a video that is not split can also block the service's main work. Each run should report exactly one outcome and leave no stray chunk files.

The upload coroutine in StoreControlService has a finally block that always calls fileFinishUpload and then stops the service. The comment there admits the problem. Early returns that have already posted a status, such as ArtFailsUpload, still fall through to fileFinishUpload, which posts its own status. The clean condition to test is whether the server actually began an upload, which materialId records. So I call fileFinishUpload only when materialId is not empty. Where materialId gets assigned still needs a look, to confirm it stays empty on every early-return path. I keep stopForeground and stopSelf unconditional.

In the chunk loop, a sent chunk's file is deleted, but a failed chunk and everything after it stay on disk. Chunks below chunkIndex are counted as uploaded but never removed. A retry splits the video again, so none of these files are reused and they only build up. On failure I delete files from index i onward before returning filesUploaded, and skipped chunks are deleted when they are counted. I also need to check whether files could ever hold the user's original video rather than cache copies, for example in the branch that does not split. That matters now that deletion is broader. That same branch reads the whole file into bytes, so I move it into withContext(Dispatchers.IO). The scope is probably on the main dispatcher.

In fileFinishUpload, sendFinishRequest can throw, and today that escapes the coroutine. Catching it at the call site with runCatching and treating a null result like a response where isSucces is false sends it down the existing failure branch. I don't need a separate error event. I prefer this to a broad try around the whole function, because it keeps the success and failure reporting in one place.

Tests should pin down several cases. An early return with an empty materialId posts exactly one status. A chunk failure at index i leaves none of the files from i onward. Resuming at chunkIndex deletes the skipped files while still counting them toward files.size. A throwing finish request produces the failure status rather than a crash.